Method-name IDs such as login, logout and wakeup are hard-coded as public constants scattered across the feature classes (MSDKLogin, MSDKAccount, MSDKFriend). The wakeup lifecycle handler has to reach into the login API class just to get the wakeup ID. These IDs should come from one shared core definition.

Right now LifeCycleNative, when it gets a WeChat wakeup intent, builds an MSDKLoginPluginInfo with MSDKLogin.METHOD_WAKEUP. That makes a core lifecycle class import the public login API only for a number. The other method IDs are spread the same way: login and logout sit in MSDKLogin, verify-code and receive-email in MSDKAccount, and share and friend queries in MSDKFriend. Since I'm dropping those per-class constants, every user has to switch to the shared MSDKMethodNameID, and this handler is one of them. Otherwise it won't compile once METHOD_WAKEUP is gone.

The fix here is to import MSDKMethodNameID from core, use MSDK_METHOD_WAKEUP, and drop the MSDKLogin import, which is then unused. The value must stay the same as before, 119. The native side probably matches on that number. A test should check that a WeChat wakeup intent still produces plugin info with that method ID.